On the geofence map widget, tapping the radius button before a circle has been drawn crashes, because it reads the radius from a circle that does not exist yet. Changing the radius before a center is chosen can also fail. The button should report the stored radius in meters instead, and a radius change should just wait until a center exists.

Right now the radius button's click handler calls mCircle.getRadius() whenever a listener is registered. It assumes setCircle has already run, but mCircle stays null until a circle is drawn, so an early tap throws. The radius setter also updates the field and the label, then calls setCircle(mCenter, radius) as soon as mMapWidget.isMapReady() is true. It never checks mCenter, which may still be null, so setCircle probably gets a null center.

For the button, I'll keep the drawn circle's radius when there is one. Otherwise I'll fall back to AppSingleton.getInstance().getGeofenceRadiusInt(mRadius), which I'm assuming returns meters so both cases use the same unit. I still need to confirm that. In the setter I'll also require mCenter != null before drawing. The circle then appears later once a center exists, and I still need to check that the center-setting path, or onMapReady, draws it with the stored radius. Tests should cover a button tap with no circle, and a radius change when the map is ready but has no center, and make sure neither one crashes.